The street view screen (MapScreen2) draws no soft-key labels. The left and right soft keys still do their jobs, such as locking and unlocking the view, going back and opening the menu. But the bar at the bottom never shows LOCK, UNLOCK, BACK or MENU. On a keypad phone the user has no hint of what the soft keys do. The screen should show the same labels that its key handling acts on.

MapScreen2 works out its soft keys in getLeftAction and getRightAction. getLeftAction answers BACK once the screen is finished, and it checks that before touching the renderer. getRightAction answers LOCK when the renderer is not in alt mode and the settings are at the first level. keyPressed uses the same two methods. It returns early for BACK on code 8 and for MENU on code 6, and it flips the lock when UNLOCK is on the left or LOCK is on the right. The label-drawing path is different. LinkHandler, for one, asks the active screen for getRightSoftKey(). MapScreen2 has no method by that name, so it probably falls back to whatever ScreenBase returns, and its own answers never reach the bar.

I will rename the two methods to getLeftSoftKey and getRightSoftKey so they override the names the drawing path calls. keyPressed and the comment that pairs it with these methods move to the new names, so the labels and the keys keep one source of truth. I could instead keep the old names and add small overrides that delegate to them. That would leave two names for one answer and invite drift. Before renaming I still need to check that ScreenBase's versions are not final and return TravelMode, since these methods are declared final here.

StreetViewTest's d_lockAndUnlock must switch to the new names. A test should also confirm the label is visible, not only the returned value. A count of white label pixels on the right half of the soft-key bar after street view opens shows the LOCK label is drawn.